The search result page needs to build and behave correctly against the current swipe-back layout and its web font loading. The `getIgnoredRect` override should no longer break compilation. Intercepted `/android_asset_font/` requests should load fonts from the WebView's own context, not a fragment field.

In `SearchResultPageFragment`, the WebView request interceptor serves `/android_asset_font/` URLs by opening the relative asset path through `mContext.getAssets()`. That ties font loading to a fragment field, which is probably unset or stale when a request arrives, for example after detach. The `webview` passed into the callback always carries a usable context, so I will open the asset through `webview.getContext().getAssets()`. `DetailPageActivity` gets the same fix using `view.getContext()`. The `isRelativeAssetPath` guard and the catch-and-log path stay as they are.

The `getIgnoredRect` method is marked `@Override`. The swipe layout's listener API is shifting: elsewhere, `release` becomes `removeLeftScrollListener` and `detachFragment` becomes `notifyViewDestroyed`. So `SwipeBackLayoutForFg.LeftScrollListener` may no longer declare `getIgnoredRect`, and the annotation would then fail to compile. I will drop the annotation but keep the method, with a comment that the listener asks for it when the layout declares it. I am not deleting the method, because some layout may still call it. A test should check that a font asset under `/android_asset_font/` is still served with the `application/x-font-ttf` type.